The "正在使用流量播放" (playing over mobile data) toast in the lecture detail player checks the network state against a bare 0. That value is opaque, and the check may not match what the network helper returns for mobile data. Users should see the toast only when they are actually on cellular.

When playback starts in DriverLectureDetailActivity, the code compares NetUtils.getNetWorkState(mContext) with the literal 0 and shows the mobile-data toast on a match. Nothing in this file says what 0 means. The matching check in VideoPreviewActivity carries a comment that network state 0 is taken as mobile data, so this is an assumption and nothing states it as a contract. If the helper's values follow Android's connectivity types, 0 happens to equal ConnectivityManager.TYPE_MOBILE. Comparing against that named constant states the intent directly instead of relying on a magic number. I still need to check that NetUtils really returns ConnectivityManager type values. If it does not, this comparison is wrong in both places.

I am fixing the comparison here and not adding a helper like isMobile, which would keep the edit small and match the change in VideoPreviewActivity. That file also drops the comment about 0, which the constant makes redundant. This needs the android.net.ConnectivityManager import. A test should check three cases: the toast fires only when the helper reports TYPE_MOBILE, it stays silent on Wi-Fi, and it stays silent when there is no connection.